The frequency-based storm editor expects a model to hold 12 depths, but a model can hold fewer, and a brand-new one holds none. Opening or refreshing the depth table for such a model misbehaves when it should simply show the missing rows blank. Those rows need to stay blank and editable, so a user can fill in a new storm without errors.

The depth table builds a fixed grid of twelve rows, `new Object[12][2]`, and fills it from `frequencyData.getDepths()`. `publishDepths` takes the same array and hands it to a `ValuesUpdater` on the event thread. Both places assume the array holds twelve entries. A model with fewer depths, or a new one with none, therefore gives an array that is too short for the rows being filled. That probably leads to an out-of-range read or to rows that never get set.

I plan to call `setSize(12)` on the array right after it is fetched, in both places, so that every consumer reads a full-length array. I assume the padded slots read as undefined and render blank, but I need to check how `HecDoubleArray` fills them. The other route is to guard each row read against the length. That would spread checks across the table code and `ValuesUpdater` instead of handling it once at the source. I should also check whether `getDepths` returns the model's own array, in which case resizing it also grows the stored data. A test should open the editor on a new met model with no depths, expect twelve blank rows, enter a value, and confirm that the compute reads it.